Language checks across the app are written as bare numbers passed to SettingHelper.checkLan, such as 0 for Traditional Chinese and 1 for Simplified. Readers cannot tell which language each number means, and a mistyped index would go unnoticed. Each check should clearly name its language.

In ForexBank, the fromName getter calls SettingHelper.checkLan(0) to decide whether to return the Traditional currency display names joined with "/". It calls checkLan(1) to do the same with the Simplified names. The meaning of 0 and 1 lives only in comments scattered around the project. Some of those comments even describe behaviour by index, such as "checkLan(1)". That makes the code hard to read and easy to break.

I will use the named language constants in SettingHelper, TC and SC, plus ENG where English is tested, instead of the literals. I will do it at every call site, not only here, so the whole codebase speaks one vocabulary. If those constants do not already exist, they need to be added to SettingHelper with the same values. The change should not alter behaviour: TC must equal 0, SC 1 and ENG 2, and the order of the checks stays as it is. A test should pin down that each constant selects the same strings the old index did. For fromName, that means TC gives the Traditional pair and SC gives the Simplified pair.